Fetching a highlighted meditation can hang indefinitely when no highlight exists, because the Single never completes. Errors can also reach an emitter that is already disposed. The fetch should fail cleanly when there are no highlights, and late errors should be dropped quietly.

Right now the highlight fetch builds a list of Singles and subscribes to Single.merge(singles) with only success and error handlers. The merged result is a Flowable. If it completes without emitting, which happens when there are no highlights at all, nothing calls the emitter, and the outer Single waits forever. There is a related problem: once the first meditation has been delivered through onSuccess, the emitter is disposed. A later failure from another merged Single then calls onError on a disposed emitter, and RxJava routes that to its global error handler instead of quietly dropping it.

I'll add a completion handler that fails the emitter with a NoSuchElementException saying "No highlights". It must be guarded by isDisposed, because a normal completion after a successful emission also reaches that handler. I'll apply the same isDisposed guard to the error paths here and in the earlier fetch. I considered tryOnError, but the explicit guard matches the style the code already uses.

Tests should cover three cases. An empty highlight set should error with NoSuchElementException. With highlights, exactly one success should be emitted and no extra error. A late failure after a success should not trigger the global error handler. Callers that expect the fetch to hang or stay empty probably need a look.